The home and favourites screens seem to register their broadcast receivers again every time they resume, and probably never unregister them. One is for the play/pause broadcast and one is for the sleep timer's end. As a result, play/pause can fire more than once after a pause and resume, and a finished screen still reacts when the timer ends. Each screen should hold exactly one live receiver of each kind while it is open, and none once it is destroyed.

HomeActivity probably registers one receiver for PlayerActivity.playPauseAction and one local receiver for HomeActivity.HOME_ACTION, which is the sleep timer's end, and it likely does this in onResume without a matching unregister. After pause and resume there would then be two play/pause receivers. One broadcast would toggle AppState.isPlaying twice and leave it unchanged. A destroyed activity would also still be listening on LocalBroadcastManager. FavouriteActivity probably has the same problem with the HOME_ACTION receiver. The registration needs to be balanced with the lifecycle so that each resume cannot add another copy and destruction tears it down. I still need to check in each activity where registration happens now and choose the matching callback.

The test I want drives the ActivityController through pause and resume. It then sends the play/pause broadcast with isPlaying set to true, idles the main looper, and expects isPlaying to be false. A doubled receiver would flip the value back to true. Next it sends HOME_ACTION once while the screen is open and once after pause, stop and destroy, and expects exactly one "finish!" log entry. If the activity doesn't log under that tag yet, it needs to. The favourites test in ScreensTest follows the same pattern, and the other test files change alongside this one.